When a user changes their password on the change-password screen, the flow then sends them to log in again. The login screen, on receiving the "session no longer holds" login type (20002), shows a message that they were logged in elsewhere. That message is wrong after a password change. The message should instead fit every reason a session stops holding, and the change-password flow should be covered by a test so this does not regress.

LoginActivity reads the "login_type" extra, and when it equals 20002 it toasts R.string.other_login, a message about signing in elsewhere. But 20002 is probably what the app sends for any lost session. That includes a changed password, which the change-password screen follows by opening the login screen. One option is to add a separate login type for the password case. The simpler and more honest fix keeps the single code and widens its meaning. The toast becomes R.string.login_again, and a comment lists the causes: signed in elsewhere, password changed, long offline. The class doc should say "the session no longer holds" instead of "lost elsewhere". The string resource login_again needs to exist, and other callers passing 20002 still need a look to confirm the new wording suits them.

In ChangePwdActivityTest, the existing tests cover local checks and a rejected current password. I'll add one that logs in "newpwduser" with "pwd54321" and changes the password to "pwd67890". It waits through AccountBackend.waitFor until an activity is started, then asserts the started intent targets LoginActivity. It then builds LoginActivity from that very intent and checks that the latest toast is login_again. This pins both the navigation and the extra that the change-password screen passes.